The gallery fragment pops the back stack using a hard-coded string for the control fragment's tag. If that tag's text ever changes, the empty-list path silently stops returning the user to the right place. The gallery should refer to the control tag the same way the activity defines it.

When the imageListLoaded observer in GalleryFragment gets an empty image list, it calls popBackStack with the literal "control_tag" and POP_BACK_STACK_INCLUSIVE. The code after that still runs. The literal has to match, character for character, whatever tag was used when the control fragment was pushed. A typo or a rename elsewhere would make popBackStack find no entry and do nothing. Nothing catches that at compile time.

I'll reference ControlActivity.CONTROL_TAG instead. That follows the same cleanup going on elsewhere: CallControlFragment moves to ControlActivity.CALL_CONTROL_TAG, and the intent keys and request codes move to TKMConstants. I need to make sure that constant exists on ControlActivity's companion with the value "control_tag". I should also check that the place that adds the control fragment to the back stack uses the same constant. The comment naming the tag gets updated too. Behaviour should not change, so a test should confirm that an empty list still pops up to and including the control entry.